The profile and games XML parsers need to be trusted with real server responses. A user record sent as indented XML must yield its own Email and Id, not values nested inside some unrelated child element further down. A list of owned games must keep every localized image with its own code and URL, in order, rather than collapsing or overwriting them. Both rules need to be locked down so that a later change to either parser cannot quietly bring back wrong profile data or missing game artwork.

The parser rules test already covers the authentication and account-creation rules, but nothing checks how ProfileServiceParser.parseUserResult or GamesServiceParser.parseGameOwnedList read structured XML. The risk comes from two input shapes. One is indentation, where newlines and spaces sit between elements. The other is an element the parser does not know, such as an Extra block inside User that holds its own Email and Id. A parser that reads flat tag-name-to-text pairs would probably let the inner Email and Id win over the real ones, because they come later in the stream. For games, each GameOwned holds an ImagesLocalized list with several ImageLocalized entries. Keyed the same way, they would overwrite each other and leave one image, or none.

I want the parsers to read what they recognise and skip an unknown element as a whole, children included. The parser code for this still needs a look. The test here fixes the wanted behaviour. For the user, I feed indented XML where Extra repeats Email and Id with other values, and check that the first map holds me@mail.example and u-1. For games, I feed one GameOwned with code TFR and two images, S pointing to /s.png and L pointing to /l.png. I check that map holds Code TFR, that imageLocalized has size 2, that the first url is /s.png and that the second code is L. Checking the url of the first entry and the code of the second shows the images stay separate and in order.

This needs imports for ProfileData (for GameOwned), both parser classes and java.util.List. Keeping this in the parser rules test rather than the service tests means no network or accounts are needed, so the test stays fast and fully repeatable.